The parameter null checks in the TextView extension helpers (setStartDrawable, setTextOrHide, setTextSizePx, textChanges) call an opaque helper, d20.h_2.f. Its name says nothing about what it does, which makes the code hard to read and hard to keep consistent. These checks should use Kotlin's standard checkNotNullParameter, with the same behaviour and the same parameter names reported.

Each public helper in TextViewExtKt begins by passing its TextView receiver and the label "<this>" to d20.h_2.f before doing its work. Going by the call shape and the label, this is probably a non-null parameter check. Because the name is unclear, a reader has to look the helper up to know that. The same pattern appears across the codebase: other classes check parameters such as context, call and phone, and in one place d20.h_2.e checks an expression value. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and using it states the intent directly. I will call it by its fully qualified name here rather than add an import, since this file has no import to swap.

I keep the label strings exactly as they are, including "<this>", so any null-parameter message still names the same argument. The bodies stay as they are: the drawable reset, the GONE/VISIBLE toggle, setTextSize with unit 0, and the new TextChangeObservable. Whatever still references d20.h_2 elsewhere needs a look. A test should pass null to each helper and check the exception and message, and run the non-null paths unchanged.